The shared filtering core accessor in ExifUtils returns a narrow renderer type. Call sites across the app reach the same engine through different accessors and declare it under different types. It should be exposed as one engine type offering every operation they need (parameter creation, packing edit lists, preprocessing, context actions, auto-perspective, white balance), so callers stop depending on mismatched types.

Today getFilteringCore in ExifUtils lazily builds the engine under a double-checked lock. It invokes the pending creation callback once, stores the result in EditorSingleton.editorBridge and clears onCleanupCallback. It returns the object cast to FilterRenderer, and setFilteringCore also takes a FilterRenderer. The field is named editorBridge, but callers elsewhere receive the value as FilterRenderer, FilterCodec or AbstractFilteringCore. Several of them go through ExifReader2.getFilteringCore rather than this accessor. Those callers need methods like createFilterParameter, packEditList, preprocessFilter, applyContextAction, downScaleImage and calculateAutoPerspective. The narrow renderer type probably does not carry all of these.

I'll retype the getter, the cast into the field and the setter parameter to EditorBridge. The lazy-init logic stays untouched. I prefer this to adding casts at each call site, because one wide type removes the mismatch at the source. The singleton field must also be declared EditorBridge, and I still need to check that. MaskedFilterHelper, FilterPreprocessor2 and ExportStepFunction must switch to ExifUtils, and MaskedFilterHelper, MaskableFilterFragment and TextureSelectionListener to the new type. A test should confirm that the callback runs only once, that a setter call before first access wins, and that an uninitialized get still throws IllegalStateException.